The Robolectric test classes each clean up shared state in their own way. Some reset call state before and after every test, while others reject calls and clear connection flags by hand. State can leak from one test to the next, and the cleanup is duplicated and uneven. Every test class should end its tests through the same cleanup, and ending calls partway through a test should go through that same shared place.

In this alarm filter test class, startApp calls AlarmSupport.resetCallState before it starts the app, and an @After method named idleCalls calls it again. Two tests also call it partway through: one to drop the ongoing alarm call before counting the stored alarm records, and one after the repeated alarm so that the door bell alarm can show. Other test classes do similar work in their own way. LiveViewJobsTest had its own stopCalls, which rejects the call, idles, and clears P2PConnectManager state. AccountRulesTest has no teardown at all. I want one shared end-of-test routine in Screens that all classes call, named endTest, plus an endCalls for the points partway through a test.

Here the @After method becomes tearDown and calls Screens.endTest. The reset in @Before is dropped, since the teardown of the previous test should already leave things clean. The two mid-test resets become Screens.endCalls. Whatever resetCallState used to clear now has to be covered by endCalls or endTest, and that still needs checking. The existing assertions test it: the alarm count of 5 and the door bell starting DoorBellNewActivity after the calls end.